Rotating the device or otherwise changing configuration in the intermodal inspection flow breaks the user's progress. The activity clears the in-progress inspection, logs a second workflow launch metric and swaps in a fresh IntermodalInspectionFragment. On the way down it also wipes the shared inspection state and may show the success toast, as if the flow had finished. A configuration change should keep the inspection, the shared state and the current screen intact. Startup and teardown work should happen only on a real first launch and a real final exit.

Today onCreate always does three things after reading the launch extras into the SharedInspectionViewModel: it calls inspectionManager.clearInspection(), adds the INTERMODAL_INSPECTION_WORKFLOW_LAUNCH metric, and replaces content_main with a new IntermodalInspectionFragment. onDestroy always calls showInspectionToast() and then sharedViewModel.resetViewModelState(). An activity is recreated on rotation, so all of this also runs during a configuration change. The saved fragment back stack gets replaced, the manager's inspection is dropped mid-flow, the metric overcounts launches, and the shared state the fragments depend on is wiped. The shared view model itself probably survives recreation, so resetting it is exactly what loses the data.

I gate the onCreate work on savedInstanceState == null, so it runs only on a fresh start. On recreation the fragment manager restores the existing fragment by itself. In onDestroy I skip the toast and the reset when isChangingConfigurations is true. I keep the toast before the reset in the final-destroy case, because resetViewModelState sets showInspectionToast back to false. I choose these standard lifecycle signals over declaring configChanges in the manifest, since that would only cover the listed changes and not process death. The extras parsing stays unconditional, which seems harmless since it rebuilds the same data from the same Intent. I still need to check that it doesn't clobber state the user has changed since launch. I also update the header comment to say "fresh start" and "final destroy".

Tests should recreate the activity and assert three things: clearInspection and the launch metric each run once, the fragment is not replaced, and the shared state survives with no toast. Finishing the activity should still show the toast when requested and then reset the state.